In the pet document viewer, after a load fails, the error state's retry action does nothing. Tapping retry should start a fresh load and show the document if it succeeds, instead of leaving the screen stuck on the error.

Right now the load pipeline is a switchMap driven by refreshSubject. The doOnError that posts State.error with a retry callback is attached to the outer stream, after the switchMap. When the inner Single fails, that error goes through the switchMap and terminates the whole outer observable. The retry callback then emits on refreshSubject, but nothing is subscribed any more, so no new load starts. The existing comment claims the retry restarts the switchMap, which is not what happens.

I'll move the doOnError inside the switchMap, onto the inner stream, and follow it with onErrorResumeNext(Observable.empty()). The failure then posts the error state and the inner stream completes quietly, while the outer subscription to refreshSubject stays alive. That is why the Observable import is needed. I'm not putting retry operators on the outer stream, because the retry here is driven by the user. I'll update the comment to match. A test should make the first load fail, check that State.error is posted, call its retry action, let the second load succeed, and confirm that State.Content follows.